The drawer click listener in MainActivityNavClickListener no longer lines up with the rest of the app. It reads fields and types that MainActivity and the dialpad binding no longer expose under those names. It calls ad and null-check helpers through unclear single-letter names. Its count-4 preload also requests the interstitial with the app-open ad unit ID. I want this listener to build against the current MainActivity, binding and Google Mobile Ads types, with readable calls. The preload should use the main interstitial ad unit. The click-count behaviour should stay exactly as it is, because it is shared with the other listeners.

Today both branches of this listener lean on helpers with unclear names. Parameter and value checks go through bb.g_2.f. The uninitialized-binding failure goes through bb.g_2.j. The held ad is typed as b5.a_2 and its callback is attached with c(...). The preload builds a request from r4.e_2.a_2 and loads it with b5.a_2.b. The default branch reads this.activity.mainBinding and binding.dialpad.numberInput. The drawer callback and both delay coroutines are referenced as nested members of MainActivity. The sibling listeners, MainActivityClickListener, AdTabClickListener and MainDrawerClickHandler, are moving to binding, edtPhoneNumber, top-level callback classes and the real InterstitialAd type. If this file is left behind, it stops compiling or drifts from them.

The substance is mostly a rename to the readable equivalents. I use Intrinsics.checkNotNullParameter for the this$0 and value checks and Intrinsics.throwUninitializedPropertyAccessException for a missing binding. The explicit throw null stays after it, as in the siblings. The held ad becomes InterstitialAd, and the callback is attached with setFullScreenContentCallback using the standalone DrawerAdCallback. DrawerCloseDelayCoroutine and DrawerCloseDelayRetryCoroutine are imported from the activities package and constructed with the same (activity, null) arguments as before. In the default branch, the phone number now comes from binding.dialpad.edtPhoneNumber on this.activity.binding. The empty-string guard in front of the SHOW_OR_CREATE_CONTACT intent is unchanged.

The preload is the one behavioural fix. At count 4, with AdHolder.interstitialAd null, the listener loads an interstitial but passes AdHelper.appOpenAdUnitId. An interstitial request against an app-open unit probably never fills, so the count-5 branch would usually hit the "ad is null" path. I switch it to AdHelper.admobMainInterstitialAdId. The request is built with AdRequest.Builder and passed through build() to InterstitialAd.load, still with ads.AdLoadCallback. I considered keeping the old builder and loader names and changing only the ID. That would leave this file on a different vocabulary from its siblings, which are already moving to AdRequest and InterstitialAd.

I leave several things as they are. The coroutine launch still goes through c1.a_2.s with lb.n_2.a and the trailing 2. The mb.c_2 and ib.k0_2.a locals stay. Renaming those without knowing their real counterparts risks changing dispatch behaviour. The show call on the held ad stays interstitialAd.e(this.activity). MainActivityClickListener and AdTabClickListener now call show(...) there. So whether e still resolves on InterstitialAd needs a look before this builds cleanly.

The counter logic must not move, because reviewPromptCount is static and shared with MainActivityClickListener. At 5 or more, the listener shows the ad if one is held, or otherwise opens DrawerActivity and starts the close-delay coroutine. Either way it resets the count to 1. Below 5, it logs the count, starts DrawerActivity and the retry coroutine, preloads at exactly 4 when nothing is held, and then increments. The increment comes after the preload check, so the check still sees 4. The interstitialAd field is re-read after showing, and the callback is attached only if it is still non-null; I keep that shape.

Tests should pin down a few things. Clicks one to four open the drawer screen and increment the count. Exactly the fourth click with no held ad triggers a load with the interstitial unit ID, not the app-open one. The fifth click with a held ad shows it and attaches DrawerAdCallback; with no held ad, it opens the drawer screen directly. Both fifth-click paths reset the count to 1. The default branch starts the contact intent only for a non-empty edtPhoneNumber, and it throws the uninitialized-property exception for activityMainBinding when binding is null.